The performance-data beans and related NE management classes contain many explicit casts that do nothing. They cast values to the type they already have: record start times to String, outputs taken from an Output array to Output, results of getOperation or clone to Operation, and fields or constants to primitive types they already fit. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a real conversion happens. The goal is to drop every cast of this kind in the affected files and leave behavior exactly as it is.

In this bean several assignments carry casts the compiler does not need. The start time read from a TECurPfmRecord is cast to String. TEPfmUtility.getPfmBsEvent is cast to TEPfmBsEvent, TEPfmUtility.getOperation to Operation, and elements of outputArr to Output. Each cast is redundant only if the declared type already matches, so before removing one I confirm it: record.startTime should be declared String, getPfmBsEvent should return TEPfmBsEvent, getOperation should return Operation, and outputArr is an Output[]. If any of these returns a supertype, removing the cast breaks compilation. So the compiler is the check, and I touch no cast it still needs.

Some casts have to stay. Elements of raw lists such as pfmEventList are still cast to TECurPfmRecord, and the (Integer) cast on eventList.get(i) stays because the list is not generic here. I am not changing collection types in this pass, because that is a wider edit with its own risk. The same cleanup applies in the other beans and handlers. clone() on Operation must return Operation covariantly, or the cast has to remain there. List accessors such as cpInfoList.get or errorList.get must be typed. For primitive casts, such as (int) on slot, port and fbType fields, (long) on m_ulNEID, and (double) on Double.parseDouble, the source must already have that type or widen to it implicitly. I leave casts like (long) m_ulONEID alone unless I check that the field is already long or an int.

Nothing should behave differently. Dropping a cast to the exact static type, or a widening primitive cast, produces the same bytecode semantics. Existing tests for current-performance parsing, UAT records, threshold configuration and DCC board filtering should pass unchanged. A clean compile with no new warnings is the main thing to check. If anything is pinned, it should be the unchanged parsing results: start time lookup by period, counter-only zero rows excluding CSES, and which command, current or CSES, is chosen for each period.